While placing a build with the guide (move mode), opening photo mode and turning the mouse wheel lifts the build instead of zooming. In photo mode the wheel should always adjust the field of view, even while a build is being moved, so framing a shot doesn't shift the placement.

The scroll hook in MouseHandlerMixin offers the wheel to GorilloGuide.scrolled first and only then to SharePhoto.scrolled. The first one that takes the turn cancels the event. So while a build is being placed, the guide takes every wheel turn and lifts the build, and photo mode never zooms. Photo mode is the more modal of the two: it is open on purpose and sits on top. It should take the wheel first, so the fix is to swap the order in the condition and update the class comment. I'd rather do that than add a photo-mode check inside the guide's scroll handler, which would tie the two together.

In WiringTest I extend the play script. After the existing photo checks, it starts a move ("Moving the build"), opens share_photo, scrolls once, and reads the hud. It should print "Field of view 65", and the output must never contain "block up". Scrolling outside photo mode should still lift the build, which the other tests probably still cover.